The "my attention" screen no longer fits the shared helpers it depends on. The popup, select-view factory, launcher, title, colour and pixel-conversion utilities, and the tab-indicator widget now have clearer names and signatures, and sibling screens such as the group manager and rename-group pages are moving to them. This screen still calls the old forms, some of which have unclear one-letter names. Please bring it in line so it builds and reads like its siblings. The group picker, tabs, search, settings and add-group entry points should behave exactly as before.

Today the activity talks to its collaborators through the old surface. It holds a `TypeSelectPopup`, builds its content with `SelectViewFactory.create` and opens it with `show(nameView)`. It sets the header with `setTitleText` and reaches the rename screen through `ModifyGroupNameActivity.Companion.start$default`. In the tab navigator it builds titles from a class with an unclear name (`g.c.e.a`), calls `ResourceUtils.getColor(activity, colorRes)`, converts offsets with a context-free `ScreenUtils.dp2px(5)`, and moves the indicator with a method just called `c`. Outside the colour lookups, the launcher calls and the navigator's own `context` parameter, context comes from `getContext()`.

The need comes from the shared helpers changing under it. The sibling screens show the pattern: `ResourceUtils.getColor` now takes the colour resource first and the context second, presenters live under a readable package, and callers use `requireContext()`. This screen has to follow or it stops compiling. It also gives me a chance to replace the cryptic indicator calls with named ones, `SimplePagerTitleView` and `onPageSelected`.

I could keep thin aliases for the old names in the shared classes and leave this file alone. That would split the codebase between two vocabularies, while the sibling screens are already moving to the new one. So I'll update the call sites directly and keep each call doing the same job.

Everything that carries meaning must survive the rename. The launcher call keeps its null arguments and the mask 6, so the same parameters fall back to defaults. The search button still treats a seq of -1 or 0 as no real group and opens group creation instead of adding members. The popup and its select view are still created once and reused. The max-group-count injection and the per-opening refresh stay where they are. In `getIndicator` I pass the navigator's `context` parameter into `dp2px`, which is the natural choice. Normal and selected title colours remain identical, so only the line indicator marks the selected tab. The argument order for `getColor` needs care: swapping it wrongly would still compile if both are ints, so I'll double-check every call.

There are some edge cases. `requireContext()` throws where `getContext()` could return null. Here it is only called from click handlers and callbacks while the activity is alive, and passing null into `ContextCompat.getDrawable` would have failed anyway, so I don't expect a behaviour change. I still need to confirm the base activity's `requireContext` returns the activity itself. The popup now opens through `showAsDropDown(nameView)`. I should check that its anchoring and offset match the old `show`, and what happens if `nameView` is null. Whether `onPageSelected` on the indicator does exactly what `c` did for the initial selection also needs a look.

Other files move with this one: `MyGroupActivity` and `GroupManagerActivity` switch to `isAllEdited`/`setAllEdited$default` and the new dialog and session classes, and `ModifyGroupNameActivity` gets the new launcher and `getColor` order. Any other caller of the renamed popup, factory or title API will need the same treatment. To test, I'd pin down several things. The screen builds. The group name tap opens the picker under the name with the current group list. Tabs show the right titles, colours and indicator offsets with the saved `selectedIndex` preselected. The search button adds members for a real seq and opens group creation for -1, 0 or no group. The empty-state add-group button opens the rename screen.